When a request fails, such as redeeming a bad gift code or re-claiming an already-claimed newbie reward, the error toast appears more than once. Every open screen in the back stack reacts to the same error broadcast. The user should see the server's message exactly once, and only from the screen in front of them. Tests should check the toast count as well as the text.

In NewBaseVMActivity, each activity observes the LiveEventBus "APP_REQUEST_ERROR" event. When the event fires, the activity dismisses its loading indicator and, if the message is non-empty, shows it with ToastUtils. Every live activity is subscribed, so with several screens stacked (wallet under redeem, for example) one failed request produces one toast per subscriber. The fix I want is to keep dismissLoading for every observer but show the toast only when AppActivityManager.currentActivity() is this activity. Moving the toast to a single global observer would also work, but this check is the smallest change. Background screens still clear their spinners. It is a problem if currentActivity is stale or null at the moment the event arrives, since then nobody toasts. That needs a look in AppActivityManager.

In the wallet jobs test I pin both paths. For redeem, I record ShadowToast.shownToastCount() before entering "NOSUCHCODE", wait for the toast "兑换码无效", and assert the count rose by exactly one. For the noob deposit re-claim, I do the same around the second tap on "领取奖励", expecting "奖励已领取" once. The existing assertion that the badge is credited once stays.